The file preview code is hard to follow and to trust. The HTML preview builds its viewport-injected document through a helper that lives in camera code. The renderer, the pan offset state and the size formatter's locale source go through names that say nothing about what they do. An unexpected preview kind fails through a formatter helper instead of a plain error. I want this code to use the app's own helpers, so that it reads clearly and file sizes follow the language the user chose in the app. What users see should otherwise stay the same.

FilePreviews picks a preview by switching on the kind's ordinal. When that chain falls through to an unknown value, it currently throws whatever FileNameFormatter.noBranchMatched returns, passing a group key and the composer. For HTML, when there is a closed head, it splices a viewport meta tag in after the head using CameraHelper.concat. Otherwise it wraps the text in a minimal UTF-8 document with FileNameFormatter.surround, then hands the result to HtmlViewer.render. The zoomable preview remembers its pan position as a mutable state holding a vp3 built from 0L. formatFileSize reads its locale through ml.X and er7.v().a(), and nothing in those names says which locale that is.

The cause is that the file depends on unclear or misplaced helpers. String concatenation has nothing to do with the camera, and FileNameFormatter already provides surround for the wrapping case. So I take concat from FileNameFormatter as well, and the HTML path then relies on a single helper class. For the fall-through branch I throw kotlin's NoWhenBranchMatchedException directly. That is what an exhaustive when over FileKind means, and it keeps the composer out of an error path. I would rather not keep a formatter helper that builds exceptions. The renderer call becomes HtmlViewer.show with the same arguments. The pan state holds an Offset at 0L, which is the zero offset, so the starting pan is unchanged.

For file sizes I take the locale from the app's Language companion through current().locale(). I still need to confirm that this resolves to the user's chosen language, as I expect, and not the system default. The size rules stay as they are. Anything under 1000, negatives included, keeps the byte branch, so "-5 B" still holds. Only the number formatting above that threshold depends on the locale.

FileKind has five values, PDF, IMAGE, HTML, TEXT and OTHER. The restart block maps its kinds onto ImagePreview, PdfPreview, OtherFilePreview and TextPreview, and those call sites need a look to confirm they still line up. Tests should cover a few things. formatFileSize should give locale-specific separators under a non-English language and "-5 B" for -5. An HTML string with a head should get the viewport tag inserted right after it. Text without a head should be wrapped in the full document.